The family share detail screen handles an avatar tap differently from the feed list. It jumps to the author's feed and passes the nickname and avatar, where the rest of the app opens a user home from the user id alone. The screen should use the shared open-user-home path, and its refresh comment should describe the flag correctly.

Right now the avatar click in FamilyShareDetailActivity calls AppUtils.jumpToOtherUserFeed with the user id, nickname and avatar taken from shareData. The feed view holders open a user home through a helper that takes only a context and a user id. I am folding the old helper classes, such as FeedItemBinder and FileParamWrapper, into AppUtils, so this screen should call AppUtils.openUserHome with the share's user id and drop the nick and avatar. Any other callers of jumpToOtherUserFeed still need a look before that method can go. computeViewOffset becomes package-private, the same as getAvailableHeight in BabyShareDetailActivity. That probably lets the generated subclasses and other classes in the package reach it; the findViewById override added to BaseActivity serves those generated classes too.

The onResume comment currently says the flag is not cleared. I am rewriting it to say that reading the flag takes it, and making the same wording change in CommentMsgActivity. I still need to confirm that RefreshFlags.isFriendInfoChanged really resets on read. If it does, only the first screen to resume after a change reloads. A test should check that the avatar tap opens the home for the share's user id, and that getShare runs once after the flag is set, not on every later resume.